The video care flow launcher does not build against the current callback data source and module setup. The callback data source now offers its request through a getter method, and the request's validity is a method call, not a property. The launcher should use these and restart video care from a cached callback exactly as it does today. Its visibility should also line up with its Dagger binding.

Today `ChimeVideoCareFlowLauncher` reads `callbackDataSource.callbackRequest` as a property and checks `.isValid` as a property. It does this in `hasActiveCallback` and again when it restarts the flow in the foreground path. The data source now exposes `getCallbackRequest()`, and validity on the request is checked through `isValid()`, so those reads need to switch to the method forms. Inside `CallbackRequest`, validity is computed by combining `callbackInfo.isValid()` with an expiry check. The meaning stays the same: a callback counts only when it is valid and its route is `CallbackRoute.VIDEO_CARE`. I keep the `patientIntakeModel?.let` fallback too, so a missing intake model still logs `VC_RESTARTING_FROM_CALLBACK_NO_PATIENT_INTAKE_MODEL`.

The module's `@Binds` for `bindVideoCareFlowLauncher` is becoming `internal`. So I make the class `internal` to match, which keeps the concrete type hidden while `VideoCareFlowLauncher` stays the public contract. `getCallbackRequest()` is now called twice in `hasActiveCallback`. The two calls could differ if the cache changes between them, so caching it in a local would be cleaner, but I keep the change minimal. A test should check that an expired callback, or one with a route other than VIDEO_CARE, does not restart the lifecycle. It should also check that a valid VIDEO_CARE callback with an intake model does restart it.